The video view routes touches on its player to the pinch-to-zoom detector through a helper from an external `viewflows` package. We want to stop depending on that helper so the view relies only on the standard Android touch API, with pinch zoom still working.

Right now the player view in ShareVideoView gets a `scaleGestureDetector` built with a `CustomOnScaleGestureListener`. Touches reach it through the `observeTouch` extension imported from `viewflows`, and its lambda hands each event to `scaleGestureDetector?.onTouchEvent(event)!!`. The lambda already takes a view and an event and returns the detector's boolean. That is the same shape as the platform's `setOnTouchListener`. So the simplest move is to call `setOnTouchListener` directly with the same body and drop the `viewflows.observeTouch` import. Nothing else in the file should need to change.

I keep the lambda body as it is. The `!!` still throws if the detector is null. It is assigned just before, so that probably never happens, and changing it is out of scope. Other files that use `observeTouch`, and the build dependency on `viewflows`, still need checking before the dependency can go. A test should show that a two-finger pinch on the video view still reaches the scale listener. It should also show that single taps still behave as before, since the listener returns the detector's result.